The dealer pot layout (DZPotLayout) does not register its six pot containers when it is built. Inflating it either fails or leaves the lookup empty, so pots passed to setPots cannot show. Each container should be reachable by its position, 0 to 5, right after construction.

In the constructor, after ButterKnife binds the views, I fill mPotsArray with mDzContainer1 through mDzContainer6 by calling setValueAt with positions 0 to 5. mPotsArray is probably a SparseArray, and on that type setValueAt only overwrites the value at an existing internal slot. It never creates a key. On a freshly made, empty array there is no slot 0, so the call likely throws an index error on newer platforms. On older ones it may write into backing storage without recording any key. Either way, later lookups by key get nothing.

The fix is to insert each container under its own key with put, so keys 0 to 5 map to the six containers. I also need to check whether setPots or other code reads the array by key or by index, and that its loop bounds fit six entries. A test should construct the layout and confirm that a get for each key from 0 to 5 returns the matching container, and that setPots runs without error.